The preference accessors in this class are padded with ceremony that hides what they do. Each getter declares a returnValue local, assigns it once and returns it. The integer and boolean paths box primitives into Integer or Boolean only so they can call toString. The result reads noisily and trips "redundant local variable" and "unnecessary boxing" inspections. The same cleanup is happening across the codebase. I want these methods to read as direct expressions while behaving exactly as they do now: same defaults, same storage format, same exceptions.

Right now getBoolean, getInt and getString each declare a returnValue, fill it from SharedPreferences and return it straight away. setInt boxes the int into an Integer named intString just to call toString before putString. toString does the same boxing for the INTEGER and BOOLEAN cases, with intVal and boolVal. None of these locals carries meaning. They add lines and get flagged by inspections, and the other classes being tidied in the same sweep have the same pattern.

The fix is to return the expression directly and to use Integer.toString(int) and Boolean.toString(boolean) instead of boxing. I keep the intermediate locals that do carry meaning: defaultValue in getBoolean, and defaultValueStr, prefName and prefValue in getInt and getString. They name the steps, and prefValue sits next to the comment about NumberFormatException. Folding everything into one nested call would fit on one line, but it would drop those names and make the parse step harder to read.

Edge cases: the static Integer.toString(int) and Boolean.toString(boolean) give the same strings as the instance methods on the boxed values, so integers are still stored as decimal strings and toString output does not change. Integer.parseInt still throws NumberFormatException on a non-integer stored value. getBoolean still derives its default through Boolean.valueOf, so anything other than "true", ignoring case, gives false. There is no null risk in the new form, because the boxed values were never null in the old one. setInt still calls commit.

Nothing else has to change for this class, since its public signatures stay the same. A test should check that setInt followed by getInt round-trips, including negative values. It should check that toString gives the same text for INTEGER and BOOLEAN preferences, that the boolean default falls back as described, and that a non-numeric stored string still makes getInt throw NumberFormatException.